Opening the account web page (for recharging) from the egg tree dialog goes through BaseController's router. Other screens open web pages in several inconsistent ways: openWebView, openUrl, openPage, or a function router. Opening in-app web pages should go through a single account-controller entry point, so navigation behaves the same everywhere and the old router dependency can be dropped.

In EggTreeDialog, three places open "/m/users/account", built with RuntimeData.getInstance().getURL2 and passed with true, through BaseController.getInstance().getRouter().openWebView. Two are dialog sureListener callbacks. The third is the click handler for txt_gold and txt_diamond. Elsewhere in the project the same job is done through getRouter().openUrl, openPage, getFunctionRouter().openWebView and presenter routers. That scattering is the real problem. I am moving all of these to ControllerFacade.getAccountController().openWebPage(url, flag), which other screens such as MainActivity, ShareDialog, GiftListFragment and ValuationDialog are adopting too. Keeping a local helper around the old router would leave the inconsistency in place.

Here I keep the URL expression and the boolean exactly as they are and change only the receiver and the method. The file probably needs an import of com.app.controller.ControllerFacade if it lacks one. The BaseController import may become unused, which still needs a look. One question needs checking: does openWebPage accept an already-resolved getURL2 result the same way openWebView did? Elsewhere it is handed relative paths. A test should check that tapping gold or diamond, or confirming either dialog, opens the account page.